In the Terminate PMA flow, the toolbar is titled by step keys rather than "Terminate". The review's property info shows the registration number "B-9" instead of the building, "Building number B9", and the number lacks its own label. Screens should read correctly.

TerminatePossessoryPMAController returns true from shouldOverrideScreenTitle, which probably lets each step's key take over the toolbar title. I'm making it return false so the flow keeps the Terminate title throughout. That is simpler than overriding the title per step. On the review, property info currently sits directly before "B-9". It should sit before "Building number B9", with "B-9" moved under the building_registration_number label. The rendering that produces this probably lives outside the controller and still needs a look. The register flow's review shows that building too, so it should gain the same labelled number.

The tests pin all of this down. The Terminate test checks the toolbar's TVTitle on both UPLOAD_DOCUMENTS and REVIEW. It also checks neighbouring texts from DetailsScreens.shownTexts: the text after a label must be its value. In RegisterPmaTest I check "B-9" after the registration-number label on REVIEW. I also check that "Name" directly precedes "Ahmed Saeed" on PARTIES_DETAILS. If a label is missing, indexOf returns -1, so the lookup can fail or compare the wrong neighbour. Passing said.toString() as the message keeps the failure readable.